The battle and duel repository methods in the Kotlin interface `BattleRepository` return nullable results. This includes fetching battles, creating battles and duels, fetching a single duel, and the paginated lists. The nullability gives callers no clear signal. A null might mean "nothing found", or it might mean "the request failed". Every caller has to guess and add null checks. These methods should always return a value and report failure through exceptions, so callers can rely on what comes back.

Today every read and create method in `BattleRepository` is declared nullable. That covers `getBattles`, `getOnGoingBattles`, `createBattle`, `getBattle`, `getDuels`, `createDuel`, `getDuel`, `getDuelsPaginated`-style paging and `getBattlesPaginated`. Most of them already carry `@Throws(ParseException::class)`, so there is an error channel, and the null return duplicates it in a vaguer way. The new API data models construct entities directly through `toEntity()` / `toDuelEntity()`, and `parseApiDate` throws rather than returning null. That fits non-null returns. Lists can come back empty, since the models default to `emptyList()`, so "no battles" is an empty list rather than null. I'm dropping the `?` from each of these return types. I'm doing that instead of wrapping results in something like a Result type, because the exception path is already declared and `PlayerRepository` is moving the same way.

The implementations need to match. They can no longer return null on a missing body or a caught exception; they have to throw. Use cases and view models that currently do `?.` or `?: return` on these calls probably need their null handling replaced with try/catch. The delete methods are left alone. Tests should check two things. A successful response yields a non-null entity with parsed dates. A failing request or a malformed date surfaces as an exception rather than a null. An empty server list should map to an empty list.